Showing a reward toast again while an earlier one is still on screen can make the new toast vanish early or lose its repeating show timer. A stale cancel task from the earlier call can clear state that now belongs to the new toast. Each call should control only its own toast lifetime, even when calls overlap.

Right now the show path shares static state. When a toast is shown with a non-zero duration, it creates `showTimer` if it is missing, cancels any previous `cancelTimer`, and then assigns a new `cancelTimer`. That cancel task runs on the timer's own thread and cancels `toast`, `showTimer` and `cancelTimer`. Cancelling an old `Timer` does not stop a task that has already started running. So an old task can still run after a newer call has replaced those fields, and it tears down the newer toast. The show path and the timer thread also read and write the same statics with no coordination.

I'll wrap the setup in a lock on `RewardToastUtil.class` and take the same lock inside the task. I'll hold the new timer in a local `timer` and have the task return early when `cancelTimer` is no longer that timer, so only the latest task clears state. A plain null check wouldn't work, because the newer call has already set a fresh timer by then. A test should show a toast, show it again before the first duration ends, and check that the second toast survives the first deadline.